The transfer screens fetch the saved-payee list through something called a balance request, with names like queryBalance. That is misleading: readers take it for an account-balance lookup. The request and the calls that send it should say plainly that they fetch payees.

In ActivityWelTransfer, queryBalance shows a progress dialog and builds a BalanceRequest with queryType "0". It hands that to TaskDispatcher.sendBalanceRequest, and the reply goes to queryCallback. Nothing here touches a balance, though; the call loads the payee list. The same request type turns up elsewhere under different dispatcher calls (sendBalance, executeBalance, sendBalanceRequest, execute) and queryType values "0" and "2". Because of that naming, a real balance lookup through BalanceCallback is hard to tell apart from a payee lookup.

I'll rename the request type to PayeeListRequest and the method to queryPayees. The call goes through a single TaskDispatcher.queryPayees entry point, and queryType "0" and the callback stay as they are. An alias would keep the confusion, so I won't add one. The rename has to reach every caller: the click listeners that called queryBalance, the other transfer activities, and the add/delete payee callbacks. Where the generic execute is used I'll check whether it can stay. A test should pin that each screen still sends its same queryType and routes the reply to the same listener.